When a project closes, the only choice is to save everything or nothing. The project file, which holds the manager list, cannot be saved on its own. Changed manager data should be offered separately from the project file, so that saving the project does not also write every changed manager.

Today `Project.saveProject` writes every changed manager and then the project file. It returns one combined result, and the project file cannot be written without the manager data. In `BrowserFrame`'s close path, one `hasModifiedData` check leads to a single yes/no/cancel question, and "yes" saves everything. I plan to split out `saveProjectFile`, which writes only the managers' list. It returns false for a missing or read-only project, and true after it writes the file, clears the modified flag and fires PROJECT_SAVED. `saveProject` then becomes the managers followed by `saveProjectFile()`, combined with `ok`. The close path shows a separate dialog for modified managers, then asks about the project file only if `isModified()` is still set.

The test should pin down the split. In `ProjectFrameworkTest`, I add a label to a reopened manager and call `saveProjectFile`, which must return true. The manager must still report modified, and a freshly reopened project must load only the original single label. A small `reopenedProxy` helper keeps that reload readable.